Several UI tests each carry their own copy of the "find the row in the itineraries list whose texts contain a string" loop. One test even borrows it from another unrelated test class. I want one shared lookup next to the existing row and text helpers, so the copies stop drifting apart.

Right now ArchiveTest has a public static position(RecyclerView, String) that walks the adapter and returns the first index whose texts(row(list, i)) contains the text, or -1. CancelItineraryTest has a package-private copy of the same loop. OrderShareTest.pdfRow inlines its own version with a "position < 0" guard. A view test in app.itinerary.view imports position from ArchiveTest, which ties an unrelated test to the archive one. The natural home is ItinerariesTest, which already owns row and texts. I'll move the method there, documented as returning the first match or -1, and delete the copies.

Callers then import ItinerariesTest.position. Their texts import is probably unneeded afterwards, but I still need to check each file for other uses before dropping it. pdfRow becomes a single call. Its early-exit loop and the shared first-match loop both return the first matching index, so behaviour is unchanged. The -1 case still passes straight into row, as before. The existing tests that use these lookups should keep passing unchanged, and that is the check that the move kept the behaviour.